Across the bidding hall activities, the helper that both view-model hooks call is named initAspectPoints, which says nothing about its job: building a new view model each time it is called. Give it a name that tells readers it constructs a view model, applied consistently to every activity.

In CreditFinallyActivity, createViewModel and initViewModel both return initAspectPoints(), which builds a new CreditFinallyViewModel, sets an empty CreditFinallyResult as its model, and, going by its comment, defaults the credit result to 1 without the extra. The name has nothing to do with view models, so a reader has to open the method to learn that each hook call makes a separate instance. The same pattern recurs in DetailActivity2_0, AgreementActivity, WithdrawActivity, RegisterActivity and other activities. The helper becomes newViewModel, a name that signals fresh construction, and each class keeps its specific return type.

This is a rename only. Method bodies, intent handling and defaults stay exactly as they are. The method is protected, so any subclass that overrides or calls initAspectPoints still needs a look and must be updated, or its override will silently stop taking effect. No behaviour changes, so compiling every activity is the main check. A test could confirm that both hooks still return distinct instances.